The armory screen has three problems when server updates arrive. The avatar's equipment appears twice after the avatar data is reloaded, because equipment from the previous load is kept. The system announcement panel sometimes stays out of date even when new announcements have arrived. The comparison passes that decide whether announcements, fight records or map players changed keep scanning after a difference is already found. The wanted outcome is that each reload shows only the current equipment and that a detected announcement change reliably refreshes the announcement panel.

When `initAvaterFigure` runs, it reads the player fields from the response and fills the `equips` collection. Nothing empties `equips` first. Each time the avatar data comes back from the server, the new equipment is added next to the old, so items repeat. The fix is to clear `equips` at the start of the method, before any fields are processed. Other code may also read `equips`, and I still need to check that none of it expects the list to keep entries across reloads.

The change-detection code for announcements, fight records and the two map-player branches works the same way in each case. It loops over the current and incoming lists, compares items at the same index, and sets `refresh` when it finds a mismatch. Today the loop goes on to the end even after `refresh` is true. That wastes work, and it also lets later iterations run their own branch logic after a difference is already known. I want each loop to stop at the first difference, so I add `!refresh` to the loop condition. I prefer that to a `break` because these loops are deeply nested inside conditionals, and a condition in the header is easier to read and matches the existing style. The announcement and fight-record loops already stop at the end of the shorter list. The map-player loop in the unequal-size branch runs over `mapPlayers` and indexes into `mMapPlayers`, so it can still go past the end of the shorter list. Stopping early narrows that risk but does not remove it.

For announcements, `isRefreshAnnounces` is probably set when a change is detected. The periodic update block, however, only acts on `isRefreshEnemyList`. I will add a matching branch: if `isRefreshAnnounces` is set, reset it and call `refreshSystemAnnounce()` when `anouncementList` is not null, in the same way the enemy panel is handled. The flag is reset before the refresh call, so it is not handled twice.

A test should reload the avatar twice and check that `equips` holds only the equipment from the second response. It should also feed in announcements that differ at the first index and check that the panel refreshes once and the flag ends up false. Finally, it should check that lists which match exactly do not cause a refresh.